The client setup in the welvelin package is built on in-house `http.HttpClient` and `json.Serializer` wrappers. It should use OkHttp and Moshi directly. Callers would then get standard `OkHttpClient` and `Moshi` instances, and the extra wrapper layer would no longer need maintaining.

At the moment the CLIENT provider takes the shared builder from WelveLinConfig and sets its handler to TextHelper(18). It then appends an HttpLoggingInterceptor at the configured level and wraps the builder in an HttpClient. SERVICE wraps WelveLinHolder.MOSHI, a SerializerBuilder, in a Serializer. The logging interceptor already comes from okhttp3, so the wrappers are a thin layer over OkHttp and Moshi. I want to drop that layer at the provider level rather than adapt around it.

With WelveLinConfig.clientBuilder becoming an OkHttpClient.Builder, the handler assignment turns into authenticator(TextHelper(18)). That probably means TextHelper has to satisfy OkHttp's Authenticator, which still needs a look. The interceptor is still appended to the end of builder.interceptors(), after anything already there, and the client comes from builder.build().

SERVICE returns WelveLinHolder.MOSHI.build(). MOSHI is now a Moshi.Builder, so each call produces a new Moshi; the lazy api makes that run once. The cast in WelveLinHolder.api must change to Moshi to match.

Tests should check that the built client's interceptor list ends with the logging interceptor at the configured level, and that the SERVICE value casts to Moshi.